Registering a wizard under a name that cannot become a file, such as one pointing into a folder that does not exist under bin, does not fail cleanly. The open error is printed, and then writing goes on with no file behind it. The registration should stop at that point. It should report the file error, leave SSConfig.xml untouched, and not claim the wizard was registered.

At present createCWZFile and createMyCWZFile open a PrintWriter on a FileOutputStream inside a try block. They catch IOException, print it (one to System.err, the other to System.out), and carry on. printWriter stays null, so the next println throws a NullPointerException. The caller never learns that the file write failed. That unrelated exception either reaches the uncaught-exception handler, or something later goes ahead, and the config file could get the new entry. I will rethrow the caught IOException after printing it and declare both methods as throws IOException. That keeps the printed message the user already sees and stops the method before the null writer is used.

I am choosing this over checking printWriter for null. A null check would still return normally, and the caller could not tell success from failure. Since both methods now declare a checked exception, every caller, probably the register button's handler, needs a look. The handler must catch the exception and skip the SSConfig.xml update and the success report. A test should select a tree leaf and click the register button. It should answer the name prompt with a path into a missing folder, such as "Missing" + File.separator + "Tool". Then it should assert that System.out contains java.io.FileNotFoundException and that bin/SSConfig.xml does not contain "Tool".